The two URL-opening helpers in UrlBus each parse the URL into a throwaway local named content_url before setting it on the VIEW intent. The name breaks Java naming style and adds noise. Tidy both helpers so they read cleanly without changing how links open.

Both methods build an Intent, set the action to "android.intent.action.VIEW", parse the string with Uri.parse into a local named content_url, and call setData with it before startActivity. The local is used exactly once and its snake_case name doesn't fit Java conventions. One method's comment says it is the same ACTION_VIEW hand-off as actionOutPrilarex, so the two should stay identical in shape. I could rename the local to camelCase, but since it has only one use, passing Uri.parse(url) straight into setData is simpler and removes the name entirely.

Behaviour does not change. The same Uri is produced. Any ActivityNotFoundException from startActivity still reaches the caller's catch, as the existing comment notes. A malformed or null url behaves as it did before. Nothing else in these methods depends on the local, so no other edits are needed here. A test, if one exists, should check that the started intent carries the VIEW action and data equal to Uri.parse(url) for both helpers.